On first launch, the user-agreement box appears over an empty main screen. Pressing back on it just closes the box and leaves the user staring at a blank main screen. The same thing happens if they agree, go to login, and back out without logging in. Either way the app should simply close, the same as when they decline the agreement.

Right now onCreate checks the stored xieyi preference. If it is empty, onCreate shows PopUpBox's agreement dialog and returns before any tabs are built. Declining leaves the app, but the back key only cancels the dialog. Nothing listens for that cancel, so the activity stays up with no content. Agreeing starts login. If the user backs out of login, MainActivity comes back through onRestart with viewPager still null and no stored user. onNewIntent only handles the case where login succeeds and restoreUser returns true.

I'll keep the PopUpBox instance and attach an OnCancelListener to its dialog that calls finish(). This assumes the dialog field is reachable from here and that cancelling is what back does, which is worth confirming. I'll also override onRestart to finish when viewPager is null and restoreUser fails. I use onRestart rather than onResume because the first resume happens while the agreement is still up. Tests should pin down three things: back on the dialog finishes without starting anything, backing out of login finishes main, and a successful login followed by restart keeps main alive with its tabs.